Several loggers across the session and security-manager code are named only by a ticket number, for example logcatScr7132, logcatSCR5848 and logcatSCR6545. A reader of a call site can't tell what a logger is for without knowing the old tickets. I'd like these fields renamed so the name says what they trace: connection checks in the security manager, and keep-alive and reconnect activity in the session code. The log categories operators already configure (the "SCR7132" and "SCR6545" strings passed to Logger.getLogger) must keep working, so existing logging setups still enable the same output.

In SESecurityManager, the static field logcatScr7132 wraps Logger.getLogger("SCR7132"). It is used in checkConnect (both overloads), checkAccept and checkListen. Each of these checks isDebugEnabled and then logs the call with a throwaway Exception("Locator Helper"), so the stack trace shows who opened the connection. The field name carries no meaning beyond the number. The same pattern appears elsewhere. logcatSCR6545 traces reconnect attempts in KeepAliveCountDownRunnable, InternalHeartBeatNotificationListener and SessionObjectImpl. logcatSCR5848 traces keep-alive and state changes in SessionObjectImpl.

I'll rename only the Java identifiers: connectionCheckLogcat here, reconnectLogcat and keepAliveLogcat in the session classes. I won't touch the category strings. Changing "SCR7132" to a descriptive category would be cleaner in the source, but it would silently break any log4j configuration that enables those categories today. Only the Java field names change, so the logged output stays the same. I'm also leaving the "locator helper (SCR6545)" exception messages and the "Locator Helper" text alone, because people may grep logs for them.

The fields are private static, so each rename is local to its class. Every reference has to be updated in the same change, otherwise it won't compile. SessionObjectImpl probably declares its own logcatSCR5848 and logcatSCR6545 fields near the top of the class; those declarations need a look and a rename too. No behaviour changes, so there is nothing new to test. Compiling the project is the main check. A test could still confirm that enabling debug on the "SCR7132" category produces the checkConnect output with the attached stack trace, which ties the unchanged category name to the renamed field.